The gift dialog can crash or get stuck in a few situations. When a user switches tabs, recoloring the tab buttons assumes both the newly checked tab and the previously selected tab can be found in the group. If either lookup comes back empty, the app crashes. When a tool use fails, the failure path assumes a tool is still selected and a response object exists. When the request errors outright, nothing happens at all: the user gets no message and the use button may stay unusable. The dialog should survive these cases and tell the user what went wrong.

In the tab listener, the code casts `group.findViewById(checkedId)` and `group.findViewById(selectedTab)` to RadioButton and calls `setTextColor` right away. `selectedTab` holds whatever was set last. On the first change it may be an id that isn't a child of this group, and then the lookup returns null and the app crashes. I'll hold each lookup in a local and recolor it only when it is non-null. I'll keep the order as it is, because the comment says `selectedTab = checkedId` must come after the recoloring.

In the tool-use callback's failure branch, `selectedTool.getType()`, `arrayJsonApi.getReterr()` and `selectedTool.setSelectedNumber(1)` all dereference without a check. `selectedTool` can probably be cleared while the request is in flight, and `arrayJsonApi` may be null depending on how the callback is invoked. I'll guard each dereference where it happens instead of returning early. The rest of the branch still has to run: resetting `toolNumberView` to "1", `toolAdapter.clearSelection()`, and the notify call. If `arrayJsonApi` is null, the compose dialog gets a null fail reason, and the non-compose path falls through to the generic "use failed" toast with an icon. That is an acceptable fallback.

`onApiError` is empty today. The user sees nothing and `useButton` is never re-enabled. I'll show `e.getMessage()` in a toast and set `useButton`'s enabled state to `selectedTool != null`, so the button only comes back when there is something to use. Whether the message can be null, and how `ToastUtils.showText` handles that, still needs a look. Tests should cover these cases: a tab change when the previous id doesn't resolve; the failure callback with a null tool and with a null response; and an API error re-enabling the button only when a tool is selected.